The navigation direction classes that build argument Bundles wrap every Parcelable and Serializable put in a redundant explicit cast on top of Class.cast, which already returns the right type. Linters and IDE inspections flag these as redundant casts, which clutters the warnings and makes the code harder to read. The Bundle-building code should read cleanly, with no redundant casts, and behave exactly as before.

Today, for each custom-typed argument such as resendObject and deliveryAddress, the Bundle-building method checks whether the declared class implements Parcelable (or whether the value is null) and, if not, whether it implements Serializable; otherwise it throws UnsupportedOperationException. On each branch it writes (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class.cast is generic and already returns T, so the outer cast adds nothing. Dropping it leaves the bytecode-level check the same, because Class.cast still performs the runtime check. A null value still passes through cast untouched and is stored as a null Parcelable, and the branch order and exception message stay as they are.

I could drop Class.cast and keep only the plain cast, but that would change which expression does the checking, and it would probably bring back an unchecked or inconvertible-type complaint when the declared type does not statically implement the interface. Keeping Class.cast and removing the prefix is the smaller, warning-free edit. The same pattern repeats in the sibling direction classes for cartShipping and address, and the redundant (boolean) false cast goes too. So I apply the edit there as well and look over the remaining generated-style classes for the same idiom. A test should check that a Parcelable argument, a Serializable argument and a null argument each end up in the Bundle under the same key as before.